When a badge is attached to a view whose parent is a FrameLayout, the badge is anchored to the frame's top-right corner instead of the target's. If the target doesn't fill the frame (smaller size, margins), the badge lands in the wrong place. Badges should always sit on the target itself.

Right now the attach logic sees a FrameLayout parent and adds the badge straight into it, with TOP|RIGHT gravity and WRAP_CONTENT size. That gravity positions the badge against the frame's bounds, not the target's. It's only correct when the target covers the whole frame. Otherwise, for example a small icon with a margin inside a larger frame, the badge ends up floating at the frame's corner. The other path already handles this properly: it wraps the target in a new FrameLayout, where the target is MATCH_PARENT, and puts the badge beside it.

I'll keep the shortcut but limit it to targets that fill their frame. That means the width and height are MATCH_PARENT and all four margins are zero. Every other case falls through to the wrapping path. I'd rather not try to copy the target's gravity and margins onto the badge params, because that gets fragile when gravity is combined with size. The cast to FrameLayout.LayoutParams should hold, since the parent was just checked to be a FrameLayout, though padding on the frame itself is probably still not accounted for.

A test should cover three cases. First, a MATCH_PARENT target with no margins keeps its original parent, and the badge is added there. Second, a target that is WRAP_CONTENT or has a margin gets wrapped. Third, in that wrapped case the badge sits at the target's top-right corner.